The search screen uses method and type names that the libraries it depends on do not have: support-library Fragment and RecyclerView, OkHttp, RxJava, Snackbar and Glide. Its view-binding annotations also carry no view ids. As a result it probably does not build against those libraries, and its lifecycle hooks for resume, pause, visibility and view teardown would not be the framework's own. The fragment should use the real public APIs throughout, so that it compiles, binds its views and the clear button, and runs its network, threading and lifecycle code as intended.

Right now the fragment talks to its libraries through names whose meaning is unclear: a callback type `f` with two `a(...)` overloads taking `e_2` and `z`, a response read via `g().d()`, an observable built with `e.a_2.a(...)` and chained through `.b(...)`, `.a(...)`, lifecycle overrides named `v()`, `w()`, `f(boolean)` and `f()`, a guard `n()`, the adapter position `e()`, `layoutManager.b(...)`, `Snackbar...a()`, and Glide's `.a()`. `AppUtils.sendRequest` now takes an `okhttp3.Callback`. The neighbouring music fragment extends the support `Fragment` and overrides `onCreateView`, `onPause`, `onResume` and `setUserVisibleHint`. So none of these short names line up with what the rest of the code expects. The `@BindView` and `@OnClick` annotations also have no id argument, so ButterKnife has nothing to resolve.

The fix is to name each call after what it already does in this file, going by how it is used. The two `a` callbacks become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and `g().d()` becomes `body().string()`. The Rx chain becomes `Observable.create` with an `OnSubscribe` whose `call` emits via `onNext`/`onCompleted`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer`. The lifecycle overrides map by their bodies. `v()` is `onResume` and `w()` is `onPause`, as in the music fragment, since both report "MainScreen" and their bodies alone cannot tell them apart. `f(boolean)` is `setUserVisibleHint`, `f()` is `onDestroyView` because it unbinds, and `n()` is `isAdded()`. In the view holders `e()` becomes `getAdapterPosition()`. The scroll code uses `addOnScrollListener` and `findLastVisibleItemPosition`. Snackbars call `show()`, the layout managers call `setOrientation`, and Glide's thumbnail call becomes `centerCrop()`.

I could wrap the unclear names behind small helpers or keep a compatibility shim, but that only hides the mismatch. Using the public APIs directly keeps this fragment consistent with the music fragment and with `AppUtils`. The imports change to match: the unclear `c.*` ones go, and `okhttp3.Call/Callback/Response` plus the `rx.*` types come in.

Each binding annotation needs its id, matching the ids the generated binding class looks up: `search_record_recycle_view`, `search_result_recycler_view`, `search_ll`, `after_search`, `search_progress_bar`, `search_clean` and `search_edit`. `@OnClick` gets `R.id.search_clean`, which is also the case the `onClick` switch handles. `adContainer` stays unannotated, as it is today.

Behaviour should otherwise stay put, and the edge cases come along with it. The observable still emits nothing when `mAfterSearch` is not visible, so late pages from a closed search are not appended and `onCompleted` is never called for them. `onError` still casts to `Exception` and routes to `showError`. The response body is read exactly once into a string before parsing. That matters because OkHttp bodies are single-use, and `fetchSuggestions` parses the same string twice. The `getActivity() == null` early return in the suggestion callback stays. `onDestroyView` still calls `unbinder.unbind()`, which nulls the bound fields, so callbacks arriving afterwards must keep checking them. The existing `mAfterSearch != null` check and the `isAdded()` guard in `setUserVisibleHint` and `exitSearchMode` do that job.

A test should pin down several things. Inflating the fragment binds all seven views, and tapping `search_clean` reaches `onClick`. A successful response delivers parsed songs to `onNext` on the main thread. A failed request shows the network Snackbar. With the result page visible and the fragment added, `setUserVisibleHint(true)` collapses the app bar. Scrolling so the footer at `songs.size() + 1` is the last visible item asks for the next page. The history row's delete and title actions should act on the entry at `getAdapterPosition() - 1`, which skips the header.